The message dialog layout's views now have different ids, so `showMessageDialog` refers to binding fields that no longer exist and the code stops compiling. The dialog should work as before. The title, bold top line, positive button and negative button each show their text when given and hide when null. The message is always set. The positive button runs the supplied action and the negative button cancels. This matters because the dialog is shared across screens.

`showMessageDialog` currently reaches the dialog's views through the binding fields `title`, `boldTop`, `okButton` and `cancelButton`, plus `textView2` for the message. Once the layout ids change, the binding exposes the title as `textView3`, the bold top line as `textView1`, the positive button as `button2` and the negative button as `button1`. `textView2` keeps its name. Several screens in the project are being moved to the same kind of renamed bindings, so I am only renaming references here, not changing behaviour. The show/hide-on-null logic, the order of `setText` and `show`, and attaching click listeners even to hidden buttons all stay as they are.

The real risk is the mapping. `button1` and `button2` are easy to mix up, and swapping them would put the positive text on the cancel button and send `onPositiveButton` through the wrong click path. Mixing up `textView1` and `textView3` would likewise swap the title and the bold line. I will check the renamed layout to confirm which id sits where before editing. Other code that inflates this same dialog layout probably needs the same renames, and that still needs a look.

A test should pin the mapping down. Each null optional argument hides its view, and each non-null one shows the right text in the right place. A tap on the positive view calls `onOkClicked` with the supplied action, and a tap on the negative view calls `onCancelClicked`.